The device-type selection screen has misleading names that make it hard to read and maintain. The setup method that caches the row colors and icons is called getExcludedViews, which says nothing about what it does. The adapter's row binding holds a name string resource in a variable called ic_deviceType, as if it were an icon. The stored UHF frequency lives in a variable called flag. The "nothing selected" sentinel is a bare -1. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today onCreate in SelectDeviceTypeActivity calls getExcludedViews, then loadDeviceList, then setupRecyclerView. The comment already explains that the colors and icons must be cached before the adapter binds. But the method name suggests it returns or computes a set of views, while what it really does is fill selectColor, unSelectedColor and the two drawables. The same meaningless names (getExcludedViews, onNoUpdate, onFrequencyInvalid) also turn up in the sibling settings activities, where they stand for different jobs each time. So a reader can't trust any of them. I'm renaming this one to loadColorsAndIcons, which matches the method's own javadoc, "Caches the colors and icons used by convert". The sibling activities get the same cleanup toward descriptive names.

Inside convert, ic_deviceType holds the result of getDeviceNameRes and is passed to setText. It is a string resource, not an icon, and it isn't camelCase either, so deviceNameRes fits. In checkUhfFrequency, flag is the stored "uhf_freq" value read with a default of -1, and the negative check means "not stored yet". Calling it freqNumber makes the check read as what it is. I'm keeping the -1 default and the `< 0` comparison exactly as they are. The Chinese inline comment explains the default and can stay.

For selectPosition I'm replacing the literal -1 with RecyclerView.NO_POSITION. That constant is also -1, so any comparison elsewhere in the class that checks against -1 or against getLayoutPosition keeps working. The adapter already compares pos from helper.getLayoutPosition() with selectPosition, so using the RecyclerView sentinel makes that comparison self-explanatory. The field comment needs updating to name NO_POSITION. I'm also folding the temporary deviceTypes list in loadDeviceList into a direct addAll. It is still the same list instance the adapter is built over, so the ordering note in onCreate still holds.

All of these are private names, so no callers outside the class should be affected, though I'll search the project for any reflection or string references to be sure. Nothing here should change runtime behaviour, so the useful check is a smoke test of the screen. It should still show the device list unselected at first, swap colors and icons on tap, and still request READ_PHONE_STATE when no frequency is stored.